Three small defects in the plant model. Totes tried for packing come out ordered latest-due first, and the sort can fail on equal due dates. The non-Bern conveyor status message shows only one conveyor instead of all of them. The warehouse tote table's header total sits next to the wrong table. Totes should be tried earliest due date first, every conveyor should appear in the message, and the total should sit above the warehouse table.

SortByDueDate returns 1 when a's due date is before b's and -1 otherwise. That puts later due dates first, the reverse of what the name suggests. It also never returns 0, so two totes with the same due date each report being smaller than the other. That breaks the Comparator contract, and List.sort may throw on it. Delegating to the due date's compareTo gives ascending order, handles ties correctly and keeps the contract. Negating the old logic would still leave the tie problem. A test should sort totes with mixed and equal due dates and check that the order is ascending and no exception is thrown.

In the conveyor message branch for plants other than Bern, message is assigned with "=", so each conveyor wipes out the text of the ones before it. Switching to "+=" makes the text build up. I should still check that message starts empty before the loop. The _text143 header total uses the warehouse pounds times tote_to_pallet_coef, but it is positioned from tote_line. Anchoring it to wh_totes_line puts it above the table it totals, keeping the same +230 and -15 offsets.